The "Load Map Data.." chooser in the image-source choice listener declares its dialog builder under the name `dialog`, which probably clashes with the dialog parameter of the click handler. That stops the code from compiling, or at least makes it confusing to read. The chooser should build and behave exactly as it does now.

When `parent.activity.mode > 0`, this branch creates an `AlertDialog.Builder` and titles it "Load Map Data..". It turns `listFileNames` into a `CharSequence[]` and sets `parent.activity.mapName` to the first item, so Load works without a tap. It then shows a single-choice list with row 0 checked, a "Load" button backed by `LoadFileConfirmListener` and a "Cancel" button backed by `LoadFileCancelListener`. The class implements `DialogInterface.OnClickListener`, so this probably runs inside `onClick`. Its parameter is likely named `dialog` as well. Java does not let a local redeclare a parameter's name, so that is probably the fault.

I will rename the local builder to `dlg` and keep every call on it unchanged. I am not renaming the parameter, because the rest of the method may still use it, and it is worth checking whether it does. A test should confirm that the code compiles. It should also confirm the same behaviour as before: the title, row 0 checked, `mapName` set to the first name, and both buttons wired up.